In the project group member salary list, saving a salary that is not a valid number (for example blank or stray characters) crashes the screen. Members without a profile picture can also show another member's recycled avatar. A bad entry should be rejected without a crash, and a missing picture should show the default avatar.

When the user taps "设置" to confirm an edit, the click handler parses holder.setting's text with Double.valueOf and passes the result straight to mViewModel.updateSetting(1, obj). Blank input, a lone dot or letters make that throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse and the update in a try/catch. On failure the field is reset to the current obj.salary, so the user sees the last valid value and the view model gets no garbage. Checking the text up front would not be enough, because it would still miss cases like "1.2.3". A test should enter an empty string and a non-numeric string: neither should crash, updateSetting should not be called, and the field should show the old salary.

The avatar problem comes from view recycling. Glide only runs when userProfileUrl is non-empty, so for a member with no URL the recycled ImageView keeps the previous member's picture, and a pending request for that member may still land on it. When the URL is empty I'll clear the Glide request and set R.mipmap.me_nav_avatar. The comment above the block needs updating to match.